The list adapters' view holders name their two text views tvName and tvCity (plus tvNameDesc and tvCityDesc in one adapter), but these views show an English title and a Hindi title (and descriptions), not names or cities. The misleading names make the adapters hard to read and easy to miswire. They should be renamed to say what they display.

In AllLawsMainAdepter_1 the ViewHolder binds list_profiles_tv_name_e to tvName and list_profiles_tv_name_h to tvCity, then fills them with model.getDesc() and model.getHdesc(). So "name" holds the English text and "city" holds the Hindi text. The names probably come from a generic profile-list template and never got updated. Adabper_Registration and Adapter_Registration_Hindi have the same holder fields, and the Hindi adapter also has tvNameDesc and tvCityDesc, fed by getEngDesc and getHindiDesc. I will use tvEngTitle and tvHindiTitle in all three adapters, plus tvEngDesc and tvHindiDesc in the Hindi one. That matches the getters, getEngTitle and getHindiTitle, that the registration adapters already call.

This is a rename only. The layout ids, the bound data, the click listener and tvID all stay as they are. The fields sit in each adapter's private ViewHolder inner class, so nothing outside the adapter should reference them. Even so, I should compile to confirm that. No new test is needed beyond checking that the rows still render both languages in the same views.